The Chinese-medicine (中药) screen relies on size conversion and popup helpers whose names are unclear short identifiers. Examples are a one-letter size converter, a builder chained through single-letter methods, and callbacks named `g` and `h`. Nobody can tell from reading the screen what the filter popup does when it opens or closes. The screen should use the size and popup libraries' normal, descriptive public API instead, so it matches the herbal-formula screen next to it. Behaviour must stay the same:

- a 5 dp divider
- a filter popup anchored under the top category row
- the tab highlight clearing when the popup closes
- the retry dialog on load failure

The activity sets the letter-list divider thickness with `l_2.a(5.0F)`. It opens the medicine filter dialog through `new o3.a_2.a_3(mContext)` chained with `b`, `c`, `d`, `a` and `G`, and passes an `h_2` callback that overrides `g` and `h`. Going by the existing comment, `g` is the close hook that calls `topAdapter.setSelectedPosition(-1)`, and `h` does nothing beyond its super call. The load-failure path uses `DialogToolClass.ConfirmListener` with an `onConfirm` retry. None of these short names says what it does, and the comment has to explain "its g callback" to make sense of it. The neighbouring ZCYActivity is being moved to `XPopup.Builder` with `atView`, `isViewMode`, `setPopupCallback`, `asCustom` and `show`, so this screen should follow the same pattern.

I could keep the short names and just add comments. That leaves the code as hard to read as it is now, and out of step with ZCYActivity. So I'll call the libraries directly:
- `SizeUtils.dp2px(5.0F)` for the divider.
- `XPopup.Builder(mContext).atView(binding.mTopRecyclerView).isViewMode(true)` to anchor the popup under the top category row.
- A `SimpleCallback` that overrides `onDismiss` and `onShow`, passed to `setPopupCallback`.
- `asCustom(medicineDialog).show()` to display it.

I'll also update the comment so it names `onDismiss` instead of `g`.

The dismiss handler has to keep its null check on `topAdapter` and still set the selection to -1. It also still has to call super first, as the current override does. The empty show handler keeps only its super call. The divider value stays at 5 dp, converted to pixels.

The retry dialog callback type in `DialogToolClass` is being renamed to `DialogActionListener`, so this screen's `onFailure` has to switch to it. BookAnnotateDetailActivity and BookDetailsActivity switch the same way. I still need to check every other `ConfirmListener` use in the project so nothing is left compiling against the old name. `onConfirm` keeps its name, so the retry body, which reloads with whatever filters are selected at that moment, stays as it is.

A test should pin down three things:
- Opening the filter popup anchors it to `mTopRecyclerView`, and dismissing it resets the top tab selection to -1.
- The divider thickness equals the 5 dp conversion on the test device.
- A failed load shows the dialog, and confirming it triggers another load.